The MyHome payment confirmation screen does not build. Its view model calls repository methods and fields by names those classes do not have. It also reports API errors through a field that is not there. Meanwhile the confirm activity, the card picker and the result fragment read state and call actions that the view model does not provide: the card drawer, the home sheet, links to open, the status dialog's buttons, the home's name, the result list, and choosing an account or retrying a payment. The screen should compile and these pieces should work together again, so users can confirm home payments.

Today the confirm view model calls `paymentRepository.fetchRateConfirm` to convert the total for a non-UZS card and labels that currency with `cardCurrency.code`. It streams cards from `cardsRepository.observeCards()`, reading `it.cards`. It fetches a single payment with `fetchPaymentItem` and writes API errors into `errorLiveData`. It catches `exception.ApiException`. None of these names line up with what the repositories, the card currency type and the base view model offer now. So the file fails to compile before anyone even looks at behaviour.

The fix for those calls is mechanical. I use `calculate(accountId, totalAmount)` for the rate, `cardCurrency.currency` for the label, and `getCards()` with `it.list` for the card stream. I fetch the single payment with `paymentItemById` and post to `errorMessage`, which probably comes from `BaseViewModel`, though I should confirm that. For the exception I import the SDK's `ApiResponseException` under the alias `ApiException`. That keeps the `e is ApiException` check and the `e.error.message` read in the submit handler unchanged. I need to check that this type really carries an `error` with a `message`. The logic around these calls stays as it is. A UZS card still skips the conversion, and the card collector is still cancelled before a new one starts, so only one writer touches the card LiveData.

The bigger gap is on the consumer side. `CardPickerFragment` now reads `cardsLiveData`, calls `onCardSelected` and posts to `drawerOpen`. Those names replace `cardsList`, `cardClickedFromPicker` and `openCardPickerDrawer`. The activity and the result fragment also want a home-sheet event, a URL event, a flag that enables the status dialog's buttons, a result list, the home's name, the selected card's id, the currency label, and actions to select an account, retry a payment and show a receipt. I could give each caller its own private state. But they share this one view model, and the picker already closes the drawer through it. So I put these members on the view model, next to the card state they depend on.

I build the new members on existing state rather than adding parallel copies. `selectedCardId` reads `selectedCard.value?.accountId`, and `currency` reads `currencyLabel`, so neither can drift from the source. `selectAccount` looks the id up in `cardsLiveData` and hands the match to `onCardSelected`, which runs the normal limit and currency path. `retryPayment` reloads the item through `loadPaymentItem`. `showReceipt` emits the barcode on `url`. The home sheet and the link are one-shot, so they are `SingleLiveEvent`s and do not replay after rotation. The drawer state and the button flag are plain `MutableLiveData`, because they describe current state.

There are edge cases to watch. If `selectAccount` gets an id that is not in the list, or the list has not loaded yet, it does nothing and the current selection stays. `selectedCardId` is null until a card is chosen, so callers have to handle that. `showReceipt` accepts a null barcode and passes it straight through, so the activity's observer must not try to open a null link. The result list is typed loosely as `List<Any>`, so the result fragment has to check types when it renders rows. I also bring in `kotlinx.coroutines.rx2.await` and `PaymentStatus`. They are probably needed where this view model uses the interactor's new suspend confirmation calls and maps statuses, but I need to check those call sites.

A test should cover several things. `selectAccount` with a known id should update `selectedCard` and `selectedCardId`, and with an unknown id it should leave both alone. A non-UZS card should set `currency` from `cardCurrency.currency` and fill `amountEquivalent` from `calculate`. An `ApiException` during submit should land in `errorMessage` and clear `submitLoading`, while any other exception should fire `errorEvent`. `showReceipt` should emit its argument once. `retryPayment` should set `itemLoading` and then clear it when loading ends.